The permission onboarding pager misbehaves. A page that the ViewPager builds ahead of time can find its permission already granted and push the pager forward, so pages get skipped. Separately, returning from the "display over other apps" settings screen does not reliably deliver the result back to the fragment. Both should let the user move through the permission steps one at a time.

Right now, when checkPermissionStatus runs with isUiUpdate true, the fragment posts a Runnable that calls setCurrentItem(getCurrentItem() + 1, true). Any PermissionFragment instance can do this. The pager probably creates the neighbouring page early, and if that page's permission is already granted, it advances the pager on its own, so the user skips past the page they are looking at. Posting only delays the call; it does not check who is calling. I will check isResumed() inside the Runnable. That means only the page the pager has actually resumed moves it forward. A prebuilt page stays idle until it becomes current, and then its own resume path will probably run the check again. Checking at run time rather than when posting also covers a page that stops being current before the post runs.

For the overlay request, the intent sets FLAG_ACTIVITY_NEW_TASK. That starts Settings in a separate task, so onActivityResult does not come back usefully with OVERLAY_REQUEST_CODE. I will drop the flag so the screen opens in this task. A test should confirm two things: a page built ahead of time with its permission granted leaves the current item unchanged, and coming back from overlay settings reaches checkPermissionStatus.